The audio cleanup callback, like the other future callbacks in this area, is written against an older callback interface and logging API (ResultCallback, LogStatement, atError) that the project is leaving. It should be moved to the standard future-callback interface and fluent-logging builder, and its cleanup failures should still be logged the same way.

CleanupCallback implements ResultCallback and ignores the cleanup results. In onFailure it casts CallAudioImpl.LOGGER.atError() to LogStatement, attaches the cause and a fixed log site for CallAudioImpl$2.onFailure, and logs "cleanup failed". The sibling callbacks and functions are being moved as a set: the interfaces become FutureCallback or Function, LogStatement becomes LogBuilder, and the error level becomes atSevere. This class is one of them and has to match, or the old types will stay referenced here.

I am keeping the change small. Only the implemented interface, the builder type and the level method change. The log site arguments and the message stay exactly as they are, so the log output lines up with the sibling SetCallAttributesCallback. The success path does not change. A test should fail the future and check that one entry is logged at severe level with the throwable as its cause and the text "cleanup failed", and that nothing is rethrown. The imports and the CallAudioImpl code that registers this callback probably need a look so that they compile against FutureCallback.